The server API repository methods now take a function that supplies an `OnCallServerListener` instead of a ready-made listener instance. The favorite-category fragment still passes listener objects directly to `getCategoryList` and `updateCategory`, so it no longer matches the repository's API. Both calls need to use the new form while keeping exactly the same callback behaviour: loading state, swipe-refresh handling, and reloading the list after an update.

Right now `getCategoryList` and `updateCategory` each build an anonymous `object : OnCallServerListener` inline and hand it straight to `serverApiRepository`. The repository's parameter now expects a function that returns the listener, probably so the repository decides when a listener is created. The same change is going through every caller: the category-delete fragment, the phone-country and area bottom sheets, the deposit and deliver screens, and others.

The smallest change that matches those callers is to wrap each existing anonymous object in a lambda, written as `{ object : OnCallServerListener { ... } }`. I could pull the listeners out into named properties or add instance-taking overloads in the repository. Overloads would leave two ways to call the same endpoint and split the codebase. Extracting listeners would churn code for no gain. Wrapping keeps every override body unchanged.

One thing to keep in mind is that the repository may call the lambda more than once, which would give a fresh listener each time. That looks fine here, because the state these callbacks touch (`mIsCallAPI`, `binding.swipe.isRefreshing`) lives on the fragment, not inside the listener. The `isAdded` guards stay in place.

A test should pin down a few things:
- `onStart` sets `mIsCallAPI` and shows loading.
- `onFinish` clears the swipe refresh.
- A successful `updateCategory` triggers a reload of the whole list.
- A failed update only shows a toast.